Running "/welcomer set" or "/welcomer nfcs" against another player who is offline does not fail cleanly: the target's permission is checked through the online player, which an offline player lacks. Also, "/welcomer sound" given an unknown sound plus volume and pitch does not reject it the way the plain form does. Offline targets should get the normal "does not have the required permissions" reply, and unknown sounds should be refused in every form.

In CmdSet and CmdNotificationsToggle, the "others" branch calls targetPlayer.getPlayer().hasPermission(...). For an offline target getPlayer() is probably null, so the command throws instead of replying. I can't check permissions reliably for someone offline, so I'll treat an offline target as not holding the permission, with a null guard in front of the existing check. In CmdSound, the three- and four-argument branches write args[1] straight into config without checking it, and a bad number throws partway through the writes. I'll resolve the Sound and parse the numbers before setting anything, and map a bad sound to the incorrect-sound error and a bad number to the usage error.

The tests should lock in these outcomes. For set, after Bob quits, Alice's "/welcomer set Bob Hi %player%" must still say Bob lacks the permissions, and customs.yml must stay empty. For nfcs, Bob joins and quits first so the server knows him, then the same message is expected. For sound, "boom 0.5 2" must give "The sound BOOM does not exist!", and the existing check that config.yml still holds UI_BUTTON_CLICK then also covers the case with volume and pitch.